The user agreement and privacy policy links in the terms screen open pages whose addresses are fixed literals in code, one English and one default each. The same English agreement page is opened from another legal screen, and the two places don't agree on where it lives. The addresses should come from app resources, so they can be changed without code edits, stay consistent across screens, and be checked by tests against one shared value.

Today `WebLinkAction` builds a bundle for the web fragment. For the agreement link it puts a literal English or default URL under `KEY_WEB_URL`, depending on `LanguageResolver.isEnglish(fragment.requireActivity())`. The privacy branch does the same with its own pair of literals. The toolbar title already comes from `fragment.getString` with a numeric id. The sibling action that opens the agreement from another legal screen hard-codes a different host for what should be the same English page. That kind of drift is what literals invite. I'll keep the language check and branch structure exactly as they are, and only change where each URL comes from: `fragment.getString` on the app's `R` string entries, which means importing `com.mellavo.camerastudy.R`. The English agreement entry will be the same one the sibling action reads, so both screens resolve to one value.

I'm choosing plain string resources over a constants class. Tests already read expected values through `app.getString`, and values can later vary by build flavour or resource qualifier without touching this class. The four string entries have to exist in the values file. A test should click each link in both English and non-English mode and assert that `KEY_WEB_URL` equals the matching resource string, not a literal, as the existing agreement test now does.